In ArticlePageTest, the check on the first news item casts to a fully qualified flc.ast.databinding.ItemArticleChildBindingImpl right inside the assertion setup. That makes the line long and unlike the rest of the file. I want the test tidied so that class is referenced like the other bindings, with no change to what the test checks.

The test already imports ItemArticleBinding from flc.ast.databinding. When it reads the first child news entry, though, it spells out flc.ast.databinding.ItemArticleChildBindingImpl in full in the cast around DataBindingUtil.getBinding on group(0).childList.getChildAt(0). Nothing is broken. It is only inconsistent and harder to read. The simplest fix is to import ItemArticleChildBindingImpl next to ItemArticleBinding and use the short name in the cast. Casting to a binding interface instead would change the type the test relies on, and I want to keep the cast target exactly the same.

Behaviour does not change. The test still casts to the same class, reads nameText and asserts "news1". There is no risk of a name clash, because only one ItemArticleChildBindingImpl is referenced. A related test file gets similar cleanup, dropping a stray blank line among its imports. No new assertions are needed, since the existing ones already pin down the titles, the child counts and the first news name.